In CancelableDialogFrame, the showDialog parameter carrying the cancel listener is named `cancelable`. That reads like a boolean and clashes with the real `isCancelable` flag beside it, so callers and readers can mix them up. Give it a name that says it is a listener, with no change in behaviour.

Today showDialog(DialogInterface.OnCancelListener cancelable, boolean isCancelable) stores the first argument in cancelListener. It sets the dialog's cancelable state from isCancelable and registers the frame as cancel listener only when isCancelable is true. Naming the listener `cancelable` next to `isCancelable` suggests two flags, which misleads anyone reading the body or the signature. Renaming it to onCancelListener matches its type, and the single assignment to cancelListener is the only use to update in this method.

Since Java parameter names are not part of the call signature, callers need no changes and behaviour stays identical: the dialog is still reused, and a non-cancelable dialog still gets no listener. I considered renaming the field as well, but cancelListener already reads well. The same cleanup of vague names (flag, halfHeight, params1) is happening in other classes. There is nothing new to test. Existing behaviour just needs to compile and stay unchanged.